The result list renderer still uses the old report helper and report model types, which are being merged into the attribute table helpers and the attribute frame. It needs to follow that move so the module builds, while its colouring and highlighting stay exactly the same.

Right now the renderer colours a row with ReportUtil.typeColor(caid) when getScore(index) is not Integer.MAX_VALUE. isHighlighted takes the grid from table.getGrid() as a ReportModel and reads getFoundMarks(), returning false when the marks are null. GridTable's constructor, its field and getGrid() are switching to AttrFrame, and the static helpers used by GridTable and GridDataModel are moving to AttrTable. So the local variable here has to become AttrFrame, and the colour call has to become AttrTable.typeColor, or this file will no longer compile. I could keep ReportModel as an interface that AttrFrame implements. That would only keep an extra layer alive next to a frame that already owns the grid, so I am renaming the types instead.

The logic stays as it is. The type colour is still skipped for Integer.MAX_VALUE. The highlight is still applied after the type colour, and selection still comes last. Null marks still mean no highlight. I still need to check that AttrFrame.getFoundMarks returns the same array shape, and that AttrTable.typeColor maps codes the same way the old helper did. A test should check that a scored row gets the same foreground colour as before, that a row with no score keeps the default colour, and that null marks give no highlight.